The AI summary view's expand and collapse buttons each supply their own service provider. Their lookup override no longer matches the provider contract's `Class<out T>` parameter, so this code does not compile. Both providers need to match the contract so the collapse and expand actions keep reaching this view's handler.

Both anonymous `RdsExtensionServiceProvider` objects in `BusinessAISummaryView` override `get` as `<T : Service> get(serviceClass: Class<T>): T`. The product-level provider now overrides `<T : Service> get(serviceClass: Class<out T>): T`, which suggests the interface itself now takes `Class<out T>`. If so, a parameter typed `Class<T>` does not count as an override, and both objects fail to compile. The fix is to widen the parameter to `Class<out T>` in both places and leave the bodies alone. The `when` over `serviceClass` still compares against `RDS_SERVICE_ACTION_HANDLE` and still casts `actionHandlerService as? T`.

The collapse provider's `else -> null` hands back null where the return type is non-null `T`. Its `as? T` branch can also yield null. I keep that behaviour as it is, but it needs a look against the interface's nullability. I should also check other implementers of the interface for the same `Class<T>` parameter. A test should confirm that pressing expand or collapse reaches the local action handler.